In the border generator, the routine that draws a piece over the target and the routine that lowers the target's alpha by a piece's alpha are near-copies. Each places the piece, clips its rectangle to the target, walks the pixels and samples the piece. They differ only in how the sampled value is combined with the existing pixel. Any fix to placement, clipping or sampling has to be made twice and the two can drift apart. I want one shared implementation of the placement and pixel walk, with the output of both operations left exactly as it is.

Today `compose` and `subtract` each call `place` with the target's border size, position and neighbouring pieces. Each returns early on a null rectangle, clamps the x and y ranges to the target's width and height, and loops over every pixel in that range. For each pixel it computes the index as y times width plus x and reads `piece.sample(rect, x, y)`. The only real difference is the per-pixel combine. `compose` stores `sourceOver(sample, pixel)`. `subtract` takes the pixel's alpha minus the sample's alpha, floors it at zero, and keeps the pixel's RGB bits.

I'll pull the shared body into a private helper that takes the same arguments plus a combiner of two ints. `java.util.function.IntBinaryOperator` fits that exactly, and using it avoids boxing in the inner loop. `compose` passes a method reference to `sourceOver`. `subtract` passes a lambda that reproduces its current expression. Argument order matters: the combiner receives the sample first and the target pixel second, matching `sourceOver`'s existing order. I'll keep that order in the lambda so the subtraction still takes the sample's alpha from the pixel's and not the other way round. A boolean mode flag would also remove the duplication, but it puts a branch in the hot loop and scales badly if another blend mode is added. This file lives on Android, so `java.util.function` needs API 24 or desugaring; the project's minimum SDK still needs a check.

Behaviour should be byte-identical. A test should render a border with pieces that overlap the target edges and with a piece that `place` rejects. It should then compare the composed and subtracted pixels against expected values, including alpha clamping at zero and preserved RGB on subtract.